The font cache in ResourceManager holds the wrong type. Callers such as GlyphStreamWriter need the font face for a run so they can write its name into the content stream. Today they have to go through a separate resolve path. Font lookup should return the face type that the glyph writer actually uses.

Right now ResourceManager keeps fontsByName as an IndexedMap of TextBodyProps, and getFont(Layout) returns a TextBodyProps. It looks the run's cache key up in CacheUtil and falls back to the resource writer's findFont for the family name. GlyphStreamWriter wants a FontFace so it can call getName(), which is probably why it goes through resolveFontFace instead. The lookup-order comment says the method is meant to be the single point that handles substitution and caching. So I'll retype the map, the return type and the local variable to FontFace, and point GlyphStreamWriter at getFont. I'd rather do that than keep a second resolver that skips the cache and the logging.

Still to check: that findFont returns a FontFace, and any other consumers of fontsByName or getFont. A test should confirm that a substituted font is cached under the requested key and logged once. It should also check that the name written to the content stream comes from the face returned by getFont.